The copy dialog and the call-confirmation dialog in the stone-circle fragment keep extra final copies of their parameters and locals (string1, string, finalphone, finalHaoma) just so the click listeners can reach them. Each value ends up under two names, which makes these handlers harder to read and invites someone to change one copy and not the other. I want the listeners to read the original values directly, with no change in behaviour: the same text is copied to the clipboard, the same number and phone are sent, and the same call is started.

In CopyDialog the parameter string is copied into a final local, string1, and the tv_dialog_copy listener trims that copy and puts it on the clipboard. In shifobaohaoDialog, dianhuahaoma is copied into string, phone into finalphone, and haoma (dianhuahaoma minus its first four characters) into finalHaoma. The confirm listener on bohaodlg sends getNumbers(finalHaoma) as "tel", finalphone as "stel", and a checksign built from the same digits. It then parses string into the Uri for the ACTION_CALL intent. Each copy holds exactly the same value as its source, so the code has nothing to gain from keeping two names.

These copies are the old workaround for anonymous inner classes, which could only capture variables declared final. With Java 8 and later, a variable that is effectively final can be captured directly. So I plan to drop the copies and let the listeners use string, haoma, phone and dianhuahaoma themselves. I prefer this to marking the originals final, which is the other option the code suggests. It is less noise, and the compiler still rejects the code if someone reassigns one of them later. I am also keeping anonymous classes rather than converting to lambdas, so the change stays small and easy to check.

This only compiles if each captured variable is assigned exactly once. In CopyDialog, string is a parameter that is never reassigned. In shifobaohaoDialog, haoma and phone are each assigned once and dianhuahaoma is a parameter. However, I still need to check the body of the branch for an empty alertcontent, which builds the prompt from haoma, to make sure nothing in it reassigns haoma. The project's source level probably already allows effectively-final capture, but I should confirm that in the build configuration before relying on it. Nothing else should need to change. The values the listeners see are identical, and because bohaodlg is reused, the buttons are still rebound on every call with that call's number.

For tests, the behaviour to pin down is unchanged. Tapping copy puts the trimmed input text on the clipboard, including text with leading or trailing whitespace. Confirming the call dialog posts "tel" and checksign from the digits of dianhuahaoma after its first four characters, posts the stored usrTel as "stel", and fires ACTION_CALL with a Uri parsed from the full dianhuahaoma. Opening the dialog twice with different numbers should dial the second number, which shows the rebinding still captures fresh values.